The generated binding classes in ph.zentetec.binding, including the one for the fragment_couriers layout, extend an unclearly named base type `o`. They take a component type `e` and call methods named only `a`, `c`, `d` and `g`. That makes them hard to read and maintain, and it ties them to those unclear names rather than the real Android data binding library. I want each binding to use the standard library types and their usual method names, including the public `invalidateAll()` in place of `markDirty()`. Views, tag checks and dirty-flag behaviour must stay exactly as they are.

Today `CouriersBinding` extends `o`, keeps a static `q sIncludes` set to null, and takes an `e` in both its constructor and `bind`. The constructor maps four binding slots through `a(bindingComponent, root, 4, ...)`. It casts out the toolbar, loading indicator, courier list and root layout, calls `a(root)`, then `markDirty()`. `markDirty` sets `mDirtyFlags` to 0x1 and calls `g()`. `d()` reports whether the flags are non-zero, `a(int, Object, int)` returns false, and `c()` just clears the flags, because no variable is bound.

The main hazard is that `a` is overloaded for unrelated jobs, so I have to map each call by its signature, not its name. The five-argument call becomes `mapBindings`, the single-View call `setRootTag`, and the three-argument override `onFieldChange`. In the item bindings, `a(0, model)` becomes `updateRegistration` and `a(1)` becomes `notifyPropertyChanged`. `g` maps to `requestRebind`, `d` to `hasPendingBindings` and `c` to `executeBindings`. `q` becomes `IncludedLayouts`, which I expect is nested in `ViewDataBinding`, so it needs no import of its own. Renaming `markDirty` to `invalidateAll` matches the library's public name, and I think it overrides the base method. So a plain rename is right here, not a new wrapper that forwards to the old name.

`ViewDataBinding` probably declares `setVariable` as abstract. `CouriersBinding` has no variables, so I add an override that returns false, and the item bindings get the same. Behaviour must not drift. The constructor still leaves bit 0x1 set, so `hasPendingBindings` stays true until `executeBindings` runs, and the comment that mentions `c()` needs its wording updated. The `bind` tag check stays strict: it throws for any tag other than "layout/fragment_couriers_0", null included. The `CourierItemBinding`, `TrackHistoryItemBinding` and `PackageItemBinding` classes need the same renames in their constructors, setters and comments. `PackageItemBinding` and `TrackHistoryItemBinding` also import the library's view adapters. Any callers of `markDirty()` elsewhere in the project probably need updating too, and that still needs a look.

A test should inflate fragment_couriers and check several things. `hasPendingBindings()` is true straight after construction and false once pending bindings are executed. `setVariable` returns false for any id. The toolbar, loading indicator and courier list fields are non-null. `bind` throws on a wrong or null tag. For the item bindings, setting a model should again make `hasPendingBindings()` true.